The rectify filter screen and several related screens pass bare integer request codes such as 136, 137, 106 and 133 to startActivityForResult. They then compare the same literals again in onActivityResult. The numbers say nothing about which picker they belong to. The same codes are reused across screens, and the only thing keeping a launch and its result branch in step is a comment warning that they must match. A typo or an edit on one side silently drops the picked value. The codes should have meaningful, shared names, so that each launch and its handler clearly refer to the same picker.

In the rectify filter activity, each picker launches with a hard-coded request code. The red-line chooser uses 136, the rectify-status chooser uses 137, the incident address picker uses 106 and the responsible list uses 133. onActivityResult checks those same four literals, each together with RESULT_OK and non-null data. A comment above the launches already says the codes must match the branches in onActivityResult or the pick is ignored. That comment is the only safeguard. Nothing in the code ties the two occurrences of a number together.

The real issue is duplication of meaning, not behaviour. 106 and 133 also appear in the newer filter activity and in the inspect screen. 131 is used for classification and 134 in the classify activity, and 139 is used for the inspect image list. Those are the same kinds of pickers reused across screens. If someone renumbers one side, or adds a new picker that collides with an existing code, the failure is silent: the result branch just never fires. That is easy to miss in testing.

I could declare private static final fields in each activity. That would only rename the problem per file, and it would let two activities drift apart for the same picker. Because the codes are really properties of the target screen being launched, I want one shared home. The project already has a utils package with helpers like CacheUtil, so a small holder class in utils fits. I will name the constants after the picker, not the caller: REQUEST_RED_LINE, REQUEST_RECTIFY_STATUS, REQUEST_INCIDENT_ADDR, REQUEST_RESPONSIBLE, and so on. Their values must stay exactly what the literals are today: 136, 137, 106, 133, 131, 134 and 139. That way the change is a pure rename with no behavioural shift, even if some callee or other code still depends on the numeric value.

The edge cases are mostly about keeping the guards intact. Every branch keeps its RESULT_OK and null-data checks, so a cancelled pick still leaves the previous value. A missing red-line or status extra still falls through to 全部. A null house info still keeps the old address label. I only replace the number on the left of each comparison. The order of the else-if chain stays the same, so no branch starts shadowing another. The newer filter activity checks data for null inside each branch rather than in the condition, and I leave that shape alone.

The other call sites have to move at the same time, or the shared names mean little. That covers the newer rectify filter screen, the inspect screen's several launches of 106 for the address, house area and public area pickers, the responsible and image-list launches, and the classify screen's 134 for both launch paths and its result check. I should also search the project for any remaining bare 106, 131, 133, 134, 136, 137 or 139 in startActivityForResult or onActivityResult. The comments that mention the numeric codes will be stale. I'll update or drop them where the names already say enough.

A test should pin that each constant keeps its current numeric value. It should also check that the filter activity, given a RESULT_OK intent for each request code, updates the matching label: 是 or 全部 for red line, 已整改 for status, the house name for address, and the responsible name. Finally, a non-OK result should leave each label untouched.